The PLP test for tapping "Choose a different shop" only checks that navigation lands on the store picker dialog. That says nothing about whether the shop already picked stays in place. The test should check that the chosen shop is still kept in the shared filter state.

The test picks shop 2 ("Bath"), taps the "Bath" entry, then taps "Choose a different shop". Right now it asserts that the nav controller's current destination is R.id.dialog_store. That assertion ties the test to one destination id. It also misses the behaviour that matters to the user: the store picker (action_to_shops) is asking for another shop while the current one stays chosen. If the filter got cleared on that tap, the test would still pass.

I'll replace the destination check with one on the activity-scoped FilterViewModel. I get it through ViewModelProvider on the activity cast to FragmentActivity and assert that filters.value?.shopId is still 2. I'm assuming the activity in this test is a FragmentActivity and that FilterViewModel is shared at activity scope, which should be checked. The new assertion needs imports for FragmentActivity, ViewModelProvider and FilterViewModel. I'll add a short comment saying what is being protected.